The "my code" card on the me tab doesn't show a real QR code. Under the member id it draws a square pattern made from a hash of the text. That looks like a QR code, but no scanner can read it. The only thing the card actually carries is the printed id. Another person should be able to point a QR scanner at the card and get my member id back. The id should still be printed under the code, as it is now.

Today makePattern builds a 21-module grid with a one-module white border, at 10 pixels per module. It fills the grid from a chain of SHA-256 digests over the text: each module takes one bit, and once all 256 bits of a digest are used it hashes that digest again for more. The class comment says this plainly. There was no QR encoder in the app, so the pattern is only decoration, and a reader gets nothing from it. That is the whole problem. The card needs an actual QR encoding of the member id text.

I'll pull in ZXing and use QRCodeWriter to encode the text as BarcodeFormat.QR_CODE straight at a fixed pixel size. That replaces MODULES and MODULE_PX with a single SIZE_PX of 240. I could keep the module-scaling loop and ask the encoder for a raw module matrix, but encode already takes a target width and height. It scales the modules and adds its own quiet zone, so hand-placing each module and border adds nothing. The painting loop becomes: erase the bitmap to white, then set a pixel black wherever matrix.get(x, y) is true. That is 57,600 setPixel calls at most. Filling an int array and calling setPixels once would be faster, but at this size the simple loop is fine.

Several edge cases follow. encode throws WriterException, which replaces the digest and encoding exceptions in the catch. On failure the bitmap stays all white, the same fallback shape the method already has. At 240 pixels the scaling may not divide evenly, but the encoder handles that. The onCreate path that calls makePattern and sets ivQr doesn't change. The text is a short numeric member id, so the code will be a small version with plenty of room. I'll also rewrite the class comment so it no longer talks about a pattern drawn from a digest. ZXing has to be on the build's dependency list for both the app and tests. I'll confirm the core artifact is declared.

The test should open the card from the me tab and check the visible fields: the name label reads the expected "用户" plus the last digits of the mobile number, and tvQrText equals the member id. Then it should take the bitmap out of ivQr, feed its pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and assert that the decoded text equals the same id. Round-trip decoding is what pins this down. The old hash pattern would fail it, and any accidental change to the encoded content would too.